The app cannot be run against a host of our choosing. The start command needs to bring the app up under Robolectric with a local stub server and send every API call there, but the API host is fixed in code. The API host should be overridable by a system property, then by manifest meta-data, and fall back to the built-in host otherwise. The splash screen's start-config request, with its umeng key and channel and the app version, must still carry the same values.

Today SplashActivity reads manifest meta-data and the version code through AppMetaUtils. getStartCfg fills umengKey and umengChannel from the UMENG_APPKEY and UMENG_CHANNEL meta-data and appVersion from getVersionCode. initData falls back to APP_TEMPLATE_VLAUE when homeTemplate is empty, and that value is also the default for the HOME_TEMPLATE read. Nothing in that path lets the host be chosen at run time.

I want a single helper for package and manifest facts, AppUtils in com.dravevel.mvvm.network.interceptor. There getApiHost can sit next to getMetaDataFromApp, and ApiConfig and HomeRepository can both take their base URL from it. The lookup order is the API_HOST system property, then API_HOST meta-data, then the fixed host. I could add a host lookup beside the existing meta-data helper instead. But then the splash and the network code would read the same manifest through two helpers, so I point the splash at AppUtils too and leave one place to reason about. Whether AppMetaUtils still has other callers needs a look before it goes.

Two edge cases matter. getMetaDataFromApp returns "" for a missing key, so homeTemplate can end up empty rather than null. getVersionCode and getApiHost use AppHolder.context rather than the activity, so they return 0 or, without the API_HOST system property, the fixed host if AppHolder has no context yet. I need to check that AppHolder is set before the splash runs. A test through AppDriver should launch with the stub server and check three things: the start-config request reaches the stub host, it carries the manifest's umeng key and channel and a non-zero appVersion, and the splash picks the manifest template when none is given.